The audio bottom controller and the player classes it works with use names that say the wrong thing. The player view's "auto play" setting actually controls whether the control panel hides itself on a timer. A callback flag called "isShow" really means portrait orientation. A position value is called "total". Some panel callback parameters appear to be named in the wrong order. Anyone reading or extending the controllers is easily misled. The names should describe what the values really are, and behaviour must stay exactly the same.

In `NewsAudioBottomControllerImp`, `onUpdateUI` copies its third argument, named `isShow`, into the `isPortrait` field, so the argument really carries orientation. When `isPlaying` is true it calls `setAutoPlay(false)` on the `GPlayerView`. That setter only sets the "hide the control panel on a timer" flag and starts or stops the hide runnable, so the comment about switching auto-play off is wrong. `syncProgress` stores `getCurrentPosition()` in a local called `total`, although it is the played position and not the duration. The `onShowPanl`/`onHidePanl` overrides name their parameters `isCurrentPlaying, isPortrait, isLiving`. That is probably not the order callers pass them in, so I still need to check the interface and the call sites in the player view.

I am only renaming here, because the logic is correct. The player setter becomes `setAutoHidePanel`, together with its field, runnable and start/stop helpers. That means every caller has to follow, including `FloatVideoUtils` and any others the compiler reports. Keeping an old `setAutoPlay` alias would carry the misleading name forward, so I drop it. Renaming the `onUpdateUI` parameter to `isPortrait` shadows the field, so the assignment must use `this.isPortrait`, or it silently becomes a no-op. The panel overrides get `isPortrait, isLive, isPlaying` to match the declared order. One body is empty and the other only returns false, so nothing downstream reads them yet.

A test should pin down the unchanged behaviour. After `onUpdateUI` the portrait field equals the third argument. A playing state turns panel auto-hide off on the player view. `syncProgress` returns 0 for a null view and the current position otherwise, and writes only the played time.